The keyword highlighting code in PostReadActivity names its search-term parameters "regex", but the terms are never treated as regular expressions. They are matched literally through indexOf and the indexInText helper. The name suggests that callers can pass patterns, or that special characters get interpreted, and that misleads anyone reading or extending the search highlighting. The parameters should be named for what they are, literal keywords, and the highlighting behaviour should stay exactly as it is. This belongs with similar naming cleanups elsewhere, such as the column-index naming in the database update service.

Right now highlightKeyword appends a space to the text. It finds each literal occurrence of its "regex" argument with String.indexOf and spans from there to the next space, with a yellow background. markKeywords loops over a List<String> also called "regex" and calls markKeyword for each entry. markKeyword uses indexInText to find the term. It walks back to the previous space or '>' and wraps the word in mark tags. Nothing in this path compiles a Pattern or calls matches/replaceAll, so the name "regex" is wrong. A reader could reasonably think "c++" or "a.b" is treated specially, when it is just matched as a substring.

The fix is a pure rename. The single-term parameters become "key", the list becomes "keys", and the loop variable "r" becomes "key". I'm choosing this over adding Pattern.quote or real regex support because the behaviour is correct for literal search. The only thing wrong is that the name promises something the code doesn't do. The existing comments already say "literal match" and "key", so the new names match the documentation. The parameters are private method arguments, so callers that pass these values are untouched. It's still worth a quick look at whether the call sites name their own variables "regex" too, and a similar cleanup could follow there.

No logic changes, so the edge cases stay as they are. That includes a trailing word with no space or tag after it being left unmarked in markKeyword. A test, if any is written, only has to confirm that highlighting and marking output is the same as before for inputs with regex metacharacters, such as a dot or plus, treated literally. The compiler checks that every use of the old names inside the three methods was updated.